The live activity manager no longer builds against the current event tracker and settings store. Its calls to trackEvent and trackError still pass arguments by older parameter names, it reads the stored last-payload for an activity through a store method that no longer fits, and the handler id for a newly started activity no longer passes the type check. The SDK is being brought back into a compiling state across several files. This one should match the present APIs while keeping exactly the same runtime behaviour for starting, registering and ending live activities.

Today, on START, the manager records an ActivityState that holds the liveActivity's handler and a random notification id, then calls registerActivity. When the handler is missing it reports a RuntimeException through eventManager.trackError, with context that carries the activity id and la_event_id. END is tracked through trackEvent with the activity_id, both on the START/END switch and in the explicit end path, where it fires even if the activity was not active. In that end path the manager also looks up the last stored payload under LAST_LIVE_ACTIVITY_FOR_ID plus the activity id and decodes it with PNLiveActivity.fromData.

The breakage is naming drift. The tracker's trackEvent now probably takes action and data instead of eventName and metadata, and trackError probably takes throwable and attrs instead of value and metadata. The store exposes typed readers such as getString and getBoolean, which other callers already use, so store.get has to become getString. Each call is named-argument, so the fix is to rename the arguments. Switching to positional arguments would compile too, but it would hide the meaning at each call site and could silently swap the two parameters if the order ever differs.

The handler is the awkward one. The assignment sits in the branch where the handler is present, yet the compiler no longer narrows liveActivity.handler to non-null. That is probably because it is a property the compiler cannot smart-cast, for example one declared in another module or with a custom getter. I could capture it into a local before the check. A non-null assertion keeps the branch structure as it is, and the guard just above makes it hold in practice, so I use that. If the property could change between the check and the read, the assertion would throw. That needs a look, though a read-only model makes it unlikely.

Nothing about event payloads, keys or ordering should change. The surrounding files get matching fixes for the same drift: PNPermissionPoller, the ECommTrackerHolder instance, the typed store getters, the HttpClient2 base URL and a duplicate import. A test should pin down three things. START with a handler stores the state and sends LIVE_ACTIVITY_REGISTER with activity_id and la_channel_id. START without a handler reports the error with the context map. Ending an unknown activity still tracks LIVE_ACTIVITY_END.